In the user choose popup, tapping a user normally moves that row to the top with an animation and then reports the choice. Tapping the user who is already at the top does nothing, so the choice is never reported. When another user is picked, the choice can be reported more than once. Each tap should report the chosen user exactly once.

Right now the row's onClick records selectedUser and selectedUserId, moves the entry to index 0 in users, and calls notifyItemMoved from the old position to 0. The choice is reported later, in the item animator's onMoveFinished, which probably calls the listener from its postDelayed runnable. When the row is already at position 0, the move is from 0 to 0, so there is probably no move animation, onMoveFinished never runs, and the listener is never called. For that case I call listener.onUserChosen(selectedUser) directly and skip the list change. I still scroll to position 0.

There is a second problem. Moving one row to the top also shifts the rows between its old position and the top, and each of those can get its own onMoveFinished. That would post the delayed work several times. So in onMoveFinished I return early unless the item's adapter position is 0, so that only the row that lands at the top triggers it. A test should check two things: tapping the top row reports the choice exactly once, and tapping a lower row reports it once, after the move.